The grid divider decoration paints divider lines on the outer edges of the grid: a strip to the right of every cell in the last column and a strip below every cell in the bottom row. The result is a stray border along the right and bottom of the list. Dividers should appear only between cells, so that the grid's outer edges stay clean.

For every attached child, onDraw currently draws a vertical rect from child.getRight() to getRight() + dividerSize. It then draws a horizontal rect under the cell that runs to getRight() + dividerSize, so the corner is covered. Nothing checks where the cell sits in the grid, and that is why the last column and last row get outer strips. I'll use the child's adapter position from getChildAdapterPosition together with spanCount(parent). The last column is where (position + 1) % spanCount == 0. The last row is where position / spanCount equals the row count minus one, the row count being the item count divided by spanCount and rounded up. I take the count from state.getItemCount() rather than childCount, because only some items are attached. I skip children whose position is negative, since those are animating out.

The horizontal strip should stop at the cell edge in the last column, or it would poke past the grid. This assumes each item fills one span. Uneven span sizes would need span-size lookups, and probably getItemOffsets needs a look to match. A test should cover a grid with a partial last row: cells in that row draw no bottom strip, and cells in the last column draw no right strip.